Two dialog bugs need fixing. When initData is called a second time on a validate dialog, either the plain or the self-validating kind, the table keeps the columns from the first call and adds the new ones after them, so the same column shows up twice. initData should instead replace the table's rows and columns. Separately, if a custom notification template is set in the shared NotificationDialogContext, the confirmation dialog loads that notification template instead of its own. That breaks the yes/no answer. Confirmations should be unaffected by the notification template.

In both AbstractValidateDialogController and AbstractSelfValidateDialogController, initData calls elementTable.getColumns().addAll(getValidationTableColumns()). The items are already replaced through setItems, but the columns pile up on each call. Switching to setAll keeps a single set of columns no matter how often initData runs. I am not adding a "first call only" guard, because a later call may legitimately bring different columns, and it should win. ConfirmationDialog reads getNotificationTemplateURL() from NotificationDialogContext as its override. That means a template meant for notifications, which probably has no confirm or cancel buttons, replaces the confirmation layout. It should read getConfirmationTemplateURL() and fall back to ConfirmNotificationDialog.fxml when that is null. I still need to confirm that the context has, or gets, a confirmation getter and setter.

In DialogsTest, validateDialogValidatesTheBatch opens a first dialog that runs init once and a second that runs it twice. The test then asserts that the second table still equals articles and has exactly one column. That pins down both parts: the rows are replaced and the columns do not duplicate. Checking the column count also relies on the test controllers returning a single column, which is probably the case for the Article setup. Because the test is parameterized over self, it covers both controllers.

For the confirmation, notificationsShowTheirMessageAndConfirmationAnswers sets the notification template URL to DefaultNotificationDialog.fxml before it runs. The notifications must still appear, and the confirm and cancel buttons must still be found and answer true or false. The test clears the URL at the end so the singleton does not leak into other tests. That reset only happens if the test passes, so a try/finally would be sturdier.